The item view holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. This one, for the Rx change response rows, does it for all seven TextViews. View lookups should reference the IDs from `R.id` so they match the layout resources. The same holds in the other adapters and holders that still use `R.ViewIds`.

`RxChResViewHolder` binds seven TextViews in its constructor with `findViewById` calls against `R.ViewIds.*`: `tv_ordered_med`, `tv_patient`, `tv_rx_type`, `tv_date_req`, `tv_approve_med`, `tv_res_date` and `tv_status`. Android generates view IDs declared in layouts under `R.id`. It is unclear what `R.ViewIds` is, and whether it still exists or resolves to the same values needs a look. The fix is to point every lookup at `R.id` with the same identifier names. The casts, the fields and the layout stay as they are.

I am not adding an alias or some other layer. The same rename is needed across many holders and adapters, in Java and Kotlin alike, and doing it consistently is the simplest route. That covers `RxChViewHolder`, `RxCanResViewHolder`, `RxFillStatusViewHolder`, the `ShDataProcessListAdapterNEW` item holder, `DirectiveConsentRecyclerAdapter` and `FaxSentListAdapter`, where the `tv_left`/`tv_right` lookups have to stay scoped to their containers. A test should inflate each row layout and confirm that every field resolves to a non-null view of the expected type.